Deleting the symbol list currently shown on the watchlist does not work properly. When I pick the delete entry in the symbol-list spinner, the confirmation is built from whatever the spinner reports as selected, which at that moment is the delete entry itself. So the dialog names the wrong thing, and confirming does not remove the list I was looking at. The dialog should name the list being shown, and confirming should remove it from the spinner and return the watchlist to a remaining list. This must also work when no saved local templates exist yet.

When the spinner's item listener sees the R738 entry, it builds the message and the dialog argument from `parent.getSelectedItem()`. By then the spinner's selection has already moved to that action entry, so the dialog names the action and is handed the action entry as the template to delete. The list the user was viewing is never targeted. `dataTemplatesManager.getCurrentWatchListDataTemplate()` already tracks the displayed template, so I will use that for both the message and `showDeleteTemplateDialog`. If the manager or its current template is null, I will skip the dialog rather than show one with nothing to delete. I could record the spinner position before each change, but that duplicates state the manager already holds and would drift from it.

In the template-loading code, `removetemplateSymbolList` is only allocated when `localDataTemplateList` is non-empty. If no local templates are saved, it stays null. The delete and refresh paths probably read or modify it after a deletion, so I will always allocate it before the check. An empty list is harmless, and a null one is probably a crash waiting in that path. I still need to check every reader of that list to confirm this.

The symbols-changed listener is registered with a remove-then-add, which only prevents duplicate registration of the same listener object. `symbolManager` probably outlives the activity. If `symbolChangedListener` is per instance, a destroyed activity's listener stays registered and keeps receiving `SymbolsChanged`, which a deletion is likely to fire. I will remove it in `onDestroy` next to the position-status listener and update both comments to match. `onPause` still handles only the price and session listeners.

A test should drive the real flow end to end: open the manage screen from the menu, swipe a symbol away, and save as a new list so it becomes the shown list. Then select the R738 entry in `sp_symbol_list`, confirm with the yes button, and idle the main looper. It should then assert that the spinner holds exactly Main, R737 and R738, in that order. It should also assert that the rows show EURUSD, GBPUSD and XAUUSD, proving the deleted list is gone and the watchlist moved back to the remaining one.